Resource references across the app go through a hand-maintained AppResources holder instead of the generated Android R class, and its nested names are inconsistent (string, StringRes, Layout, Drawable, Id). The training statistics formatting should reference its unit strings directly through R, like the other screens, so resource lookups follow the standard Android convention.

Right now TrainingStatistics looks up its unit strings through AppResources.string, imported from com.seldetec.common. That covers history_cal_unit in formatCalories, the hour and minute units in formatTime, and history_action_unit in formatActions. The other classes use an AppResources wrapper from com.seldetec.res with different nested names: Layout, Drawable, Id and StringRes. That mix is easy to get wrong and duplicates what aapt already generates. Since the project is moving everything to plain R.string, R.layout, R.drawable and R.id, I switch this class to R.string and leave the formatting logic alone. The seconds-to-hour and minute split, the unit concatenation and the return values stay the same.

Which R to import needs care. The activities and UpgradeHelper import com.seldetec.res.R, but for this class I use com.seldetec.up.R. I still need to confirm that the four history strings resolve in that package's R, probably through resource merging from a library module. Any remaining AppResources users elsewhere also need a look before the holder can go. A simple test should check that each format method still returns the number followed by its localized unit.